On a type‑two site, the Files tab in the site dashboard should let people browse folders, but folders don't behave as folders. The site's root listing should show only root‑level entries, such as folders and loose files, and not the files that sit inside a folder. Tapping a folder should open that folder and list only its own files, with the root entries gone. Tapping a file inside the folder should open it in the usual file detail screen. Without this, sites that organise documents into folders are hard to use, because everything either mixes together or can't be reached.

Today the site dashboard reaches the Files tab through ObvaFenBaseFragment. The tab at index 2 of siteTabs hosts ObvaFenFileFragment, which fills the siteFilesList RecyclerView. For a type‑two sign‑in the files come from the site's files endpoint, and it is not clear the fragment looks at a file's directory at all. Probably it either lists every file flat or never treats an isDir entry as something you can enter. So a folder's contents leak into the root, or tapping a folder does nothing useful.

What I want is folder‑scoped listing. The fragment keeps track of the current directory, with no directory meaning the root. It shows only the entries whose directory matches. A click on an isDir row goes down into that folder and reloads. A click on an ordinary file starts DetailActivity_All with the file's id under the "fileid" extra, the same way other file openings probably do. I would rather filter by directory where the list is built than add a separate folder screen. One screen keeps the tab layout and the existing adapter, and the detail launch stays shared. How the list endpoint is asked for a directory, or whether filtering happens on the client, needs a look at the repository and at the stand‑in server. The stand‑in server has to accept posts with "directory" and "isDir" and return them when listing.

Edge cases include root entries that lack a directory field entirely, and a folder that is empty. Back navigation from inside a folder should probably go up a level rather than leave the dashboard, but I'll keep that out of this test. The folder row must not fire the detail activity, because only real files should.

The test signs in as type two and posts a "Plans" folder and a "Floor plan.pdf" inside it to sit-3. It then opens the site through the SiteRequest route, follows the started activity to the dashboard and selects tab 2. It should pin down that the root shows "Plans" and the seeded "boat-race.jpg" but not the PDF. After clicking the folder, the list should show the PDF and neither root entry. Clicking the PDF should start DetailActivity_All with fileid equal to the id the server returned for it. The list has to be measured and laid out by hand so that its children exist under Robolectric.